In the Facebook user search request, the array that holds the hashed Facebook ids sits in a local called `phrase`. The name suggests a free-text search query and hides what the array carries. It should be named for its contents, and the request body must not change.

Right now the task builds a `JSONObject` and a `JSONArray` called `phrase`. It loops over `facebookIds`, putting each one in list order and keeping duplicates, then stores the array under "hashed_facebook_ids". A `JSONException` from that put is only logged, and the body is still sent. The code is correct, but `phrase` reads like a search string, which is misleading when it actually carries hashed ids. I'm renaming the local to `hashedFacebookIds` so it matches the payload key. The contacts task has the same `phrase` local, so I'm giving it the matching rename, `hashedEmails`, to keep the two requests parallel.

I could pull the array-building into a helper shared by both tasks. That would mix a structural change into what should be a purely cosmetic one, so I'm keeping this to a local rename. The JSON key, the iteration order, duplicate handling and the catch block all stay exactly as they are. A test should check that the body still has "hashed_facebook_ids" mapped to the ids in input order, with duplicates kept.